StatusLambda's doc comment and exception message say kind 0 is waiting for the page's status card, as if a body were still coming. It is actually unreachable, because nothing creates its only creator. The comment and the thrown message should say that plainly, so readers don't go hunting for missing work.

Right now StatusLambda.invoke always throws an IllegalStateException, whatever the kind. The message says the kind "waits for the status card", and the class comment says kind 0's card waits for the page's status card to be in the build. That wording points to pending work. As far as I can tell, the real reason is different: only NoteContent creates a StatusLambda, and no file creates NoteContent, so invoke is never reached. I'm leaving the throw as it is and not writing a body, because no caller exists and inventing the card's content would be guesswork.

I'm rewording the comment and the message to name NoteContent as the only creator. The sibling lambdas (CardLambda, HeadLambda, AboutLambda, DetailLambda, and HeaderLambda for kinds other than 1) need the same wording so the explanation matches across them. A test can't reach invoke through the app. If one is wanted, it should call invoke directly and check that it throws with a message that includes the kind and NoteContent. I should confirm that NoteContent really has no constructor calls anywhere.